LogMiner operation codes are written as bare numbers all over the connector: 6, 7, 36, 0, 255, 1, 2, 3, 5. Some are plain ints and some are byte casts. The query builder, the redo log reader, the transaction queue, the in-flight tracker and the record converter all repeat these values, and readers have to remember what each one means. I want each code defined once under a readable name and used everywhere, with no change in behaviour.

In the query builder, buildNullPredicates formats the START, COMMIT and ROLLBACK codes into the SQL predicate. In one branch it passes (byte) 6, (byte) 7 and (byte) 36, and in the other it passes plain 7 and 36. A comment in the first branch explains that the byte casts still format as 6, 7 and 36. The other components compare against the same literals: commitOrRevert checks 7 and 36, ddlEvent checks 5, unsupported types are 255, DML is 1, 2 and 3, and internal records are 0. Nothing ties these values together, so a typo or a mismatch between the builder and the reader would go unnoticed. I am defining the codes as named constants on RedoLogRecordSchema and referring to them from the builder and from every other consumer. I chose that home over a separate enum because the switch statements in the transaction queue, the converter and the in-flight manager need compile-time constants for their case labels. The queue also compares a boxed Byte using equals, so INTERNAL_OP_CODE probably needs to be a byte constant for that comparison to stay true. I will confirm the declared types.

The main edge case is the SQL text. Whatever type the constants have, String.format must still render exactly 6, 7 and 36. The comment should stop talking about casts. A test should pin the full predicate string in both branches, with and without the internal-record clause, so that any change in formatting fails the test.